The map screen and its area/subway filter helper pass zoom levels to each other as bare numbers 1, 2 and 3. The two files have to agree on what each number means, and nothing ties them together. Both should use one shared, named set of zoom levels (city district, business area, residential block). Then the filter's requests and the map's handling can't quietly drift apart.

The filter helper calls onMapLimitChoice on mAreaListener with a hard-coded 1 to clear the area filter. For a specific third-level item it sends 3, and it sends 2 for the "no limit" sub-entry at position 0. On the map side, NewMapMainActivity reads those same numbers. It moves to the account's city center for 1, and it maps 2 to SHANGQUAN and 3 to XIAOQU. The activity also uses 1, 2 and 3 in getZoomLevel, in requestMapPoint's subway check, in marker click handling and in marker drawing. Because the meaning lives only in comments, changing one side risks mismatching the other.

I'll make the activity the owner of named level constants, ZOOM_CHENGQU, ZOOM_SHANGQUAN and ZOOM_XIAOQU. The helper imports NewMapMainActivity to refer to them. The alternative is a local copy of the constants in the helper, but two copies could drift apart again. The constants have to keep the values 1, 2 and 3, so that the 0 returned by getZoomLevel's default and the "level is 0 before the first finish callback" check still mean "unknown". Nothing should change in behaviour. A test should check that clearing the filter still re-centres on the city, and that position 0 still zooms to SHANGQUAN with the parent's coordinates.